Several view-binding classes and the instrumentation-style tests look up child view IDs through `R.ViewIds.…` rather than the standard `R.id.…` resource class that Android generates for view IDs. This affects the appointments, customer-service-details and service-reminder bindings, and the bookings test. Those references don't line up with how IDs are normally exposed, so the bindings and tests can't reliably resolve their views. All of these lookups should use the regular view ID class so the bindings find their children and the tests can drive the screens again.

Today the `bind` method in `ViewAppointmentsBinding` walks a `missingId` labelled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The breaking `id` then names the first missing view. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in `ViewCustomerServiceDetailsBinding` and `ViewServiceReminderBinding`. `BookingsTest` also uses `R.ViewIds` for `find` calls and for `text(...)`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the odd one out. Unless something elsewhere supplies a nested class by that name, these references probably don't resolve. I should check whether such a class exists before deleting anything.

The fix is to point every view ID lookup at `R.id`. The binding logic around it stays as it is: same null checks, same break-to-label flow, same field types such as `MaterialTextView`, `LinearLayoutCompat` and `InsyaaRecyclerView`. I considered adding or keeping an alias class that forwards to `R.id`. I'm rejecting that because it adds a second name for the same constants, and generated IDs are what the layouts actually declare. Only the identifier path changes. The IDs involved keep the same names, for example `etAppointmentDate`, `llCall`, `rvPackageList`, `txtStatus` and `txtVehicleNumber`.

The other binding classes shown and the test need the same treatment. Any further files still referencing `R.ViewIds` need a look too, or the project will fail to build partway through. In the test, `R.string` references are already the standard form and stay untouched.

One edge case is noted in the service-reminder binding. The row containers are typed as `LinearLayoutCompat`. If a layout ever changes their class, assignment throws `ClassCastException` rather than taking the missing-view path. This change doesn't touch that. Another is that the error path reports the name behind `id`. With `R.id` values it should resolve to the real resource name, which makes missing-view messages meaningful.

For tests, `BookingsTest` is the natural check once it compiles against `R.id`. It should list bookings, read `txtVehicleNumber` and `txtStatus` from a row, switch the status filter and see two rows. It should also walk the add-appointment flow through `llBookAppointment`, `etServicePackage` and the package picker's `rvPackageList`. Those exercises confirm that the IDs resolve to the views the layouts inflate.